The offer merge callback relies on unclear, cryptically named helpers to size its result lists and to fall back to an empty collection. That makes the final offer-chain step hard to read and maintain, and it is out of step with the rest of the code base, which is moving to the standard Kotlin collection calls. Express both the sizing and the empty fallback with standard library equivalents, keeping the merge behaviour exactly as it is.

Today OfferMergeCallback builds its result lists with new ArrayList(T9.p_2.B(...)) over offerPropzList and over the filtered propz. It substitutes T9.w_2.a when the incoming collection is null, before addAll onto offers and invoking the callback. What these helpers are is unclear from their names. Their use, though, marks one as an initial-capacity hint taken from an iterable and the other as an empty list. I replace them with CollectionsKt.collectionSizeOrDefault(list, 10) and EmptyList.INSTANCE, importing both from kotlin.collections. The sibling classes, such as CartChecker and UiActionLambda, are getting the same substitution, so the whole project converges on one vocabulary. I prefer that to writing local wrappers or hand-written size checks.

The capacity argument only affects preallocation, so the contents and order of arrayList and arrayList2 stay the same. This holds even when collectionSizeOrDefault falls back to 10 for a non-Collection iterable. EmptyList.INSTANCE is read-only, but it is only handed to addAll as a source, so its immutability doesn't matter. Tests should pin a few cases. A null collection must leave offers unchanged and still call back with it. A null offerPropzList must keep the existing branch. The mapped OfferCRM list must have one entry per filtered propz, in input order.